The Java FFI converters in the uniffi.gemstone package compute buffer allocation sizes by wrapping every sum in `ULong.constructor_impl(...)`. That drags in a `kotlin.ULong` import and a Kotlin-internal call just to pass a long through, which clutters the code and ties the converters to Kotlin runtime internals. This affects `FfiConverterTypeGemFiatAmountCheck` and its sibling converters. I want size computation done with plain Java long arithmetic and no `kotlin.ULong` dependency. The returned sizes must stay exactly the same, because write relies on them to size its buffers.

In `FfiConverterTypeGemFiatAmountCheck.allocationSize_I7RO_PI`, each payload-bearing variant (BelowMinimum, AboveMaximum, InsufficientBalance) returns `ULong.constructor_impl(4 + <inner converter's allocationSize_I7RO_PI>)`. The inner size comes from `FfiConverterTypeGemFormattedNumber` or `FfiConverterString`, and the 4 is the variant tag. The method already returns a Java long, and the wrapper is probably an identity on that value. So the wrapper adds no behaviour and only keeps `kotlin.ULong` imported.

My fix is to drop the wrapper and keep the bare parenthesised sum. I considered a shared helper in place of `constructor_impl`, but that still leaves a pointless indirection. Plain long addition makes it obvious what the size is, which is what the comments about tag plus payload describe. I leave the Valid branch alone since it has no wrapped arithmetic. Once no call remains, I remove the `kotlin.ULong` import. The other imports stay.

The same pattern appears in other converters, including `FfiConverterTypeGemAmountErrorDisplay`, `FfiConverterTypeGemContactRow`, `FfiConverterTypeCoreListItem`, `FfiConverterTypeGemAssetDetails` and `FfiConverterTypeGemTransactionRow`. Some are nested wrappers or running sums, and each needs the same unwrapping and import cleanup. I should also search the package for any remaining `ULong` use. On edge cases, sizes are small non-negative values, so signed long addition gives the same result as before. A test should serialise each GemFiatAmountCheck variant and assert that `allocationSize_I7RO_PI` equals the number of bytes write actually produces, and that the Valid variant returns just the tag size.